Several query methods in the database helper open cursors and never close them. Over time this leaks cursors, which can produce warnings and exhaust resources. Each of these methods should release its cursor once it has read the data, while still returning the same results.

The category-loading method walks a cursor in a do/while loop to build its array and then returns it without closing the cursor. checkQuote and checkIsChecked each run a query on TABLE_QUOTE, read getCount(), and return straight away, so their cursors are never released. The cause is the same in all three: nothing closes the cursor after use. I'm fixing it in the simplest way. In the two check methods, I store the count in a local, close the cursor, and then compare the stored count to 1, so the result stays the same. In the loop method, I close the cursor after the do/while, inside the existing block.

One edge case remains. If that block only runs when moveToFirst succeeds, an empty result still leaves its cursor open. Placing the close after the block, or using try/finally, would be more robust, so I should check that. Other helper methods and callers probably have the same pattern and need the same review. A test should confirm that both check methods still return true for exactly one matching row and false otherwise.